The method in ExerciseKnowledgeDialog that gathers every selected knowledge record copies each adapter's selection into its own temporary local before merging them. This adds clutter for no gain. The method should read more simply while still returning the same merged set of records.

Right now getAllSelectedRecords asks knowledgeAdapter, searchAdapter and selectedAdapter for their selected beans and stores each result in a local (records1, records2, records3). It then creates a fresh HashSet and calls addAll with each local in turn. The locals are used exactly once and their names say nothing, so they only make the method longer. I'll keep the new HashSet and pass each getSelectedBeans() call straight into addAll, in the same order. Nothing outside this method has to change.

Behaviour should not change. The calls run in the same order, the result is still a new set, and duplicates across adapters still collapse through the set's equality. If any adapter can return null, addAll already throws today and will still throw, so that case is no worse. I'll leave it alone and not add null guards here. A test could select overlapping records in two adapters and check that the returned set holds each record once and is not the same instance as any adapter's set.